The home tabs (VIP, hot and recommend) misbehave when their views are torn down or the home screen goes away while server answers are still coming in. Late banner or recommend responses can crash the tab, because they assume an attached context or activity. The banner keeps observing after its view is gone. The header's resized height may not take effect. These tabs should quietly drop late answers, and the header should lay out at its computed height.

In HomeVipFragment the banner callback takes `context!!` before writing the cached banners. `updateRecommends` builds its `VipAdapter` from `activity!!`. Both throw if the answer lands after the fragment has detached. The fix is to bail out with `?: return`. A late answer then just does nothing, which is fine: the view it would fill is gone anyway. The banner `mBinding.b` is added as an observer on the fragment's `lifecycle`. That lifecycle outlives the view, so it can hold a dead banner and miss the view's destroy. I register it on `viewLifecycleOwner.lifecycle` instead. The header height is set by mutating `mBinding.fl.layoutParams.height` in place, which doesn't by itself schedule a new layout, so I add `requestLayout()` after it.

HomeHotFragment has the same three patterns and gets the same treatment. HomeRecommendFragment gets the observer change, and `onRecommends` returns early when `context` is null. A test should open the home screen, collect the child tabs, let the home go away, and then deliver server answers. It should assert that nothing throws and the stale answers are ignored.